The job tests each copy the same "tap done in the note designer, confirm, wait for it to close" steps, along with their own polling and dialog-press helpers. The copies have drifted. For example, in this test the wait never checks that the designer actually closed. That lets a failed save go unnoticed. One shared step is wanted that every test uses and that fails clearly.

Today this test clicks the home menu item on the NoteEdit, presses OK through press2, which lives in NoteFileJobsTest, and then loops up to 500 times, idling the main looper and sleeping until the edit is finishing. It never asserts afterwards. If the save thread fails, the test goes on into returnResult and breaks somewhere less obvious. NoteFileJobsTest has its own copy of this sequence with an assert, and NoteListJobsTest has a private saveDesign that also reports the latest toast. I am pulling this into one saveDesign in NoteListSteps. It is built on shared poll and press helpers in AppTestSupport, and press handles both framework and androidx AlertDialogs, so press2 can go.

Here I just call saveDesign(edit). This test probably reaches saveDesign through a static import or the same package. That needs a check, since sleep and press2 also leave their old homes and any other callers must move too. The behaviour to pin down is that the designer must end up finishing within the poll window. If it does not, the test fails with the latest toast text, rather than carrying on.